The SleepAvgInfo Realm proxy calls schema helpers through the opaque names `b` and `e`. Its sibling proxies are moving to the readable Realm API names. This proxy should do the same, so schema lookup and building read clearly and stay consistent across the model classes.

Today the SleepAvgInfo proxy's column-info constructor fetches the object schema with `schemaInfo.b("SleepAvgInfo")`. Its expected-schema builder finishes with `builder.e()`. Neither name says what it does. The other proxies (SleepYearInfo, SleepWeekInfo, SleepDailyInfo, StepData and others) are switching to `getObjectSchemaInfo` and `build`, and linked properties use `addPersistedLinkProperty`. If this file keeps the old calls, it probably won't compile against the renamed OsSchemaInfo and builder types. So I rename just those two call sites here.

This class has no link or list properties, only integer columns, so there is nothing to convert to `addPersistedLinkProperty`. The `builder.c` and column `b` calls elsewhere in the file stay as they are. The class name string "SleepAvgInfo" and the "ligthPer" column spelling must stay exactly as they are. Other proxies link to "SleepAvgInfo" by that name. A test should build the expected schema, confirm all five columns resolve, and confirm the links from the other proxies still find this class.